When the city screen (Sehirler) is closed, its once-a-second refresh of the score and zoom counters keeps running. Its media player is also never released. Leaving the screen should stop the refresh and free the player, so a destroyed activity no longer does work or holds resources.

In onCreate I create a local Handler and post a runnable that refreshes the score and zoom counters every second and re-posts itself. The comment says the loop runs until the handler's queue is cleared, but nothing ever clears it. Because the handler is local, nothing outside onCreate can reach it. The activity also holds a final MediaPlayer, mp, that is never released. After the screen is destroyed, the runnable keeps firing and keeps writing into dead views.

To fix this I make the handler a field alongside mp and add onDestroy. There I call removeCallbacksAndMessages(null), which drops the pending re-post and stops the loop, then release mp. I use onDestroy rather than onPause so the counters keep ticking while the screen is only partly hidden. I also update the comment to name onDestroy. The test builds the activity through a controller and checks that the counters update after one second. It then destroys the activity, changes puan, idles two more seconds, and asserts the text still shows the old value.